The settings test that opens the sort dialog, picks its first entry and then expects the stored "sort_type" preference to be 0 does not give a trustworthy answer. It is not clear whether the choice is never saved, or saved only after pending main-thread work runs, or whether the test's tap never reaches the preference. The sort setting is what users change here, so the test has to truly prove that picking an option is remembered. The wanted outcome is a test that lets the main thread settle after the pick and reports enough state to show why the stored value is what it is.

Right now the test taps row 0 of the settings list. It takes the latest dialog through ShadowDialog, calls clickOnItem(0) on its shadow, and then at once reads "sort_type" from the default shared preferences with a default of 3. Nothing runs the main looper between the click and the read. A ListPreference usually saves its value only when the dialog is dismissed and onDialogClosed runs, and that may be posted to the main looper rather than run inline. If so, the read comes too early.

My first step is to idle the main looper for a short time after the click, using Duration.ofSeconds(1), so any posted dismiss or save has run before the assertion. If that alone does not explain the result, I need to see inside the preference. I find the PreferenceFragment by R.id.fragment_containerr (the double r is unclear, but it is the id the layout uses), get the "sort_type" preference, and read by reflection ListPreference's mClickedDialogEntryIndex and DialogPreference's mWhichButtonClicked and mDialog. I print the last two next to the latest dialog, then print its isShowing state, whether its decor view is attached to a window, and its width. That tells me whether the click reached the preference's own dialog, whether it counted as a positive choice, and whether the dialog was ever laid out. I prefer this to changing the app, because I don't yet know which side is wrong. The prints are temporary and should go once the cause is clear.

Adding the java.time.Duration import clashes with nothing, but I drop the java.io.File import and spell java.io.File out fully in subtitlesSwitchReachesPlayer, the only place File is used.

In the end the test should assert that after a real pick of the first entry, and after the looper has idled, "sort_type" reads 0 and not the default of 3. The back-button check that follows stays as it is.